ItemPagerAdapter is written against opaque support-library names: it extends android.support.v4.a.q, takes an android.support.v4.a.m and overrides a(int) and c(). Nobody can tell what it is or does. It should read as a normal FragmentPagerAdapter that returns one WalkthroughFragment per page.

Today ItemPagerAdapter extends android.support.v4.a.q and its constructor takes an android.support.v4.a.m, which it passes to super. It overrides a(int pos), which returns an android.support.v4.a.h, and c(), which returns the page count. The meaning is unclear from the names, but the behaviour fits FragmentPagerAdapter. a(pos) builds WalkthroughFragment.newInstance for the page argument at that position, so it acts as getItem. c() returns pages.size(), so it acts as getCount. I'll switch to the real FragmentManager, FragmentPagerAdapter and Fragment types with the matching imports. The behaviour stays the same: one fragment per argument, in list order.

The sibling adapters StringPagerAdapter and FragmentItemPagerAdapter use the state variant, FragmentStatePagerAdapter. This one should stay a FragmentPagerAdapter and not take their base class, because the walkthrough pages are few and kept in memory. WalkthroughFragment has to be a real Fragment subclass, or the getItem return type won't compile. Callers that pass the manager need checking too. A test should check that getCount equals the list size and that each getItem returns a WalkthroughFragment built from that position's arguments.